The service-picker adapter in the IM chat reaches its row views through one-letter binding fields (a through e). Nobody can tell which field is the image, the name, the sold count, the price or the choose button. The row binding for the service item now exposes descriptive view names, so the adapter should use them. It must still bind and behave exactly as before.

Today ImChooseServiceAdapter fills each row by writing to binding.a, b, c, d and e. a holds the image and is also used to fetch the placeholder drawable. e gets the service name, c the "已售" sold count, and b the formatted rmb2 price. d carries the choose click listener. The ItemImChooseServiceBinding class now declares ivServiceImage, tvServiceName, tvSellNum, tvPrice and tvChoose. The single-letter fields no longer match it, and the adapter has to follow.

I map each letter to the named view by its role and leave the logic as it is. The image loading, the text formatting and the listener captured at bind time stay the same. The coupon adapter has already had the same kind of rename. Aliasing the old names would keep two vocabularies alive, so I won't do that. A test should check that each field lands in the right view, above all that price and sold count are not swapped, and that tapping tvChoose passes listData[position] and position to the listener.